The home screen's view model has nowhere to send search queries typed on the home page, and no state that holds the page's filters together with its hero banner. Callers also need each home feed entry's id, or none for a missing entry, without unpacking it themselves.

Today HomeViewModel exposes videoSectionPageId, pageTypeState, isRefreshing, pageSections and currentProfile. Nothing answers a home search query, and nothing carries the filter state beside the hero banner. I add a `queries.QueryHandler` as a lateinit property instead of a constructor parameter. The search owner sets it later, so the constructor and its injection stay untouched. The cost is that reading it before assignment throws. Callers probably need checking to make sure the search side sets it first.

heroBannerState is a MutableStateFlow of a HomeState paired with the banner. It starts as LoadingPage.INSTANCE with a null banner until the filters arrive. In the companion, a static itemIdOf returns item?.id, so a null entry gives null. The MultiFlowSuspendLambda mode 3 path is meant to use it.

Tests should pin down three things:
- the initial pair is the loading page with null;
- itemIdOf returns the id, and null for null;
- reading queryHandler unset fails.